FinishAnimationBinding, the binding for the finish-animation screen, looks up its child views through a `ViewFinder` helper. The other view bindings in the app use the standard AndroidX `ViewBindings.findChildViewById`. This binding should resolve its views through that same standard helper, and it should import the `ViewBinding` interface it implements from androidx.viewbinding. The goal is that every binding behaves and reads the same, so no binding depends on a separate lookup utility, and the screen keeps finding the same views as it does now.

Today `bind` walks a nested chain of lookups: `botonAccion`, `buttonClose`, `gifImageFinish`, `tvSubtitulo`, `tvSubtitulo1` and `tvTitulo`. Each one goes through `ViewFinder.findChildViewById`, and each result is null-checked before moving on. Between two of the lookups it casts the root itself to `ConstraintLayout`. The binding implements `ViewBinding`, but the file does not import it or `ViewBindings` from androidx.viewbinding. So `ViewBinding` probably resolves somewhere else, or not cleanly. The sibling bindings, such as `ItemBenefitCardBinding`, `ItemCardListBinding` and `LayoutMeteoBinding`, all import both and call `ViewBindings.findChildViewById`. This file is the odd one out.

The smallest consistent fix is to add the two androidx imports and swap each `ViewFinder` call for `ViewBindings.findChildViewById`. I keep the existing nested-if structure and the explicit casts. I could rewrite it into the labeled-block form the other bindings use, but that is a larger change with no behavioural payoff. The casts become redundant with the generic return type, but they are harmless. The root cast to `ConstraintLayout` stays as it is.

The main edge case is lookup semantics. `ViewBindings.findChildViewById` returns null when a view is absent, so the null checks still hold. I still need to confirm that `ViewFinder` searched the same scope, meaning descendants rather than the root itself. Otherwise a layout where one of these ids sits on the root could behave differently. After the swap, `ViewFinder` may have no callers left, and that needs a look before removing it. A test should inflate the layout and check that `bind` returns a binding with all six views wired. It should also check that a root missing one of the ids still fails as it does today.